In MainActivityTest, the video-article test repeats by hand the same navigation steps that openArticle performs: select the recipes tab, click a category, click an article row. Those steps should be defined once and shared, so the video test is shorter and stays in step if navigation changes. The SystemClock import is no longer needed and should go.

Right now openArticle taps navigation_recipes, clicks the category, clicks the article row, then calls idle(300). The video test cannot use it because it must check the page's last loaded URL right after the click, before the 300 delay passes. So it copies the three navigation calls inline, follows them with idle(0), asserts that a loadVideo javascript URL was loaded, and only then idles 300 and checks that typeVideo is shown.

I'll pull the navigation plus idle(0) into a tapArticle helper and have openArticle call it before idle(300). Adding a delay parameter to openArticle would also work, but a separate name makes the intent plainer at the call site. One difference for openArticle's callers: it now runs idle(0) before idle(300). That should not matter, but it is worth a look. The video test must still assert the loadVideo URL before idling 300. I also remove the unused SystemClock import.